The attribute writer's `hasMissing` flag is wrong for three record types. Voltmeter, Peldevik and PIR records are checked against unrelated switcher arrays: switch modes, config keys and switch types. A record can therefore be flagged incomplete when it isn't, or pass as complete when it lacks real attributes. Each record type should be checked against its own attribute id list, from the same id package the proto-to-map adapter already uses. The battery-only converter type should also be replaced by the general converter the mapper classes now expect. Without these fixes the writer cannot be trusted to report missing data.

Today each `visit*` method in `AttributeWriter` builds a `remaining` set from an int array, passes it to a field consumer along with `attributes.forEach`, and then sets `hasMissing` if anything is left in the set. The consumers probably remove each id they see. For `visitVoltmeter` that array is `SwitchModes.modes`, for `visitPeldevik` it is `ConfigKeys.keys`, and for `visitPir` it is `SwitchTypes.types`. The comments even say that `hasMissing` "follows that array." Those arrays belong to the switcher annotations, not to these records, so the missing check compares against the wrong ids. The result is only right when the ids happen to match.

The fix is to seed `remaining` from each record's own id array: `VoltmeterAttributeIds.ids`, `MoonrayAttributeIds.ids` for the Peldevik record, and `PirRecordIds.ids`. The adapter that maps protos already imports these from `attributeids`. I'm not keeping the switcher imports with corrected comments, because the comments only describe the mismatch and don't justify it. I'm also moving the other id imports (`ExtendedAttributeIds`, `SmartBatAttributeIds`, `SmartLiAttributeIds`, `SwitcherAttributeIds`) from `schema` to `attributeids`, so the writer and the adapter share one source of truth. I should check that the `attributeids` arrays for those records hold the same ids the `schema` ones did, so that the other visits keep their behaviour.

The converter field and constructor change from `BatteryAttributeConverter` to `AttributeConverter`. `ResponseMapper` and `ApiCallMapper` now take the new type, and the adapter calls differently named getters on it. Any other code that constructs or passes the old converter still needs a look. The writer itself only stores `converter` in the parts I'm touching, so here the change is just the type and the `new` expression.

As for edge cases, `hasMissing` still reflects only the most recent visit, and it starts false. Building the set with `boxed().collect(toSet())` folds any duplicate ids in an array. If an id array is empty, `hasMissing` ends up false whatever the map holds. It's worth confirming that the Moonray id list really describes the Peldevik record, since the names differ.

Tests should cover, for each of the three record types, a map containing every expected id, which should leave `hasMissing` false. A map missing exactly one id should set it to true. A map holding only the old switcher mode, key or type values, but not the record's ids, should also report missing. One more test should visit a complete record after an incomplete one, to pin down that the flag resets on each visit.